The account verification screen (the account check, sending the verification email, and checking the emailed code) no longer lines up with the app's shared networking layer. These three requests should go out as form-encoded posts carrying the same field names as today: email, plus email_verification_code for the code check. Their callbacks should be wired under the names the request helper now expects. The loading indicator, success and error reporting, and the in-flight guard on the account check should behave as they do now. This keeps the screen building, working, and consistent with the other view models being brought in line.

Today each of the three methods builds its params with a bare hashMapOf. The values are strings, so that infers a string-to-string map. Each method sends it through the api service's generic post call and hands the call to NetworkManager.enqueueRequest with the named arguments call, handleRefresh, handleSuccess, handleError and onFinally. The shared layer is moving to form-url-encoded posting and to start/success/failure/end naming. The same shift is happening elsewhere: runHandler becomes runCallback, callApi with contentModelProducer becomes request with successHandler, and the reservation form map drops nulls so it can be a HashMap<String, Any>. So these call sites probably stop compiling, and they may also be sending the wrong body encoding for these endpoints.

The fix is to switch the three calls to the form-url posting method and rename the named arguments to api, startHandler, successHandler, failureHandler and endHandler. The lambdas behind them stay the same. I also need explicit type arguments on hashMapOf. HashMap is invariant in its value type, so an inferred HashMap<String, String> would not be accepted where a HashMap<String, Any> is wanted. Declaring hashMapOf<String, Any> is cleaner than casting or copying into a new map. None of these values can be null (email and verifyCode are plain strings), so unlike the reservation form map I don't need any null filtering here.

The behaviour to preserve is the pairing of show and hide. The refresh lambda shows the loading indicator, and the end lambda hides it. In the account check, the end lambda also clears isRequestInFlight, so it has to end up on endHandler and not on a success-only path. Otherwise a failed check would leave the guard stuck and block every later attempt. The verification-email send stays unguarded on purpose, so repeated taps still issue separate requests. I should probably also check that enqueueRequest still runs its end handler on both success and failure, since the guard depends on that.

A test should cover each method. It should check the endpoint path, that the body is form-encoded with exactly the email field (plus email_verification_code for the code check), and that start runs before end on both a success and an error response. For the account check, a second call made while the first is in flight must not enqueue anything. After a failed response, the next call must go through. The error paths should still route to notifyErrorMessageOrDefault, notifyErrorMessage and invokeCodeCheckFailure respectively.